The server code hard-codes magic numbers for response status codes: 0 for ok, 1 for error, 12 for processing, and so on. It also hard-codes worker states, envelope types and parser events this way, which makes the code hard to read and easy to get wrong. Replace these numbers with the project's named shared definitions, keeping the behaviour exactly the same.

In CallWorker.cancel, a worker in state RUNNING gets its call command's status set to the literal 1, a message saying the server cancelled it, and a move to TERMINATING. The worker states already have names here. The response status does not, so readers have to know that 1 means error, and the comment repeats the number. I'll use the shared status constant for error, imported from the common de.dravozo package. It should be the same table the response writer maps to strings, which is why I pick it over a local constant in CallWorker. The comment should name STATUS_ERROR instead of "status 1".

This is the same cleanup being done across SessionWorker, SessionProcessor, CallCommandSrv and AliveCommandSrv. There, worker states, status codes, envelope types and XML events get named values. CallCommandSrv's comment about the cancelled case should mention STATUS_ERROR so the two files stay in step. A test should pin down that cancelling a RUNNING worker still produces a response carrying the error status and the message. It should also check that a cancelled call still writes no result body, because CallCommandSrv only writes results on STATUS_OK.